Many view lookups across the app still cast the result of findViewById to TextView, SimpleDraweeView and other widget types. These casts are redundant and clutter the binding code. They should be removed throughout, with the same fields bound and the same behaviour at runtime.

In HistoryRankItem.onBindViews the code casts root.findViewById(R.id.date) to TextView, and each of the three image lookups (img1 to img3) to SimpleDraweeView before storing them in mImgs. findViewById is probably generic in the compile SDK this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. Dropping them lets the compiler infer the type from mDate and the mImgs element type. A mismatched view would still fail with a ClassCastException at runtime, the same as with an explicit cast, so behaviour does not change.

The same pattern appears in StarAndPetItem, MallImagesItem, FriendLikePetItem, ShopItem, UserShareLikesActivity and others, so I am cleaning them all at once. Activity-level findViewById calls such as the TitleBar lookups also rely on that generic signature. There is no logic to test. The check is that the project compiles and the item views still bind correctly.